The dial view misbehaves when it is laid out smaller than its background bitmap. The dial is drawn shrunk, but touches are still read in bitmap-sized coordinates, so the centre, inner circle and ring areas end up in the wrong places and drags produce wrong angles. The pointer is also drawn off-centre after shrinking. In addition, a cancelled gesture, for example one taken over by a scrolling parent, leaves the drag anchored, so the next drag jumps. Touches and drawing should line up at any view size, and cancel should reset the gesture the same way lifting the finger does.

When the view is smaller than the background, onDraw scales the canvas by the smaller of w/bgWidth and h/bgHeight, pivoting on the view centre (x, y). It then draws the bitmap at 0,0. Because of the pivot, the shrunk dial sits offset toward the middle of the view rather than at the top-left. Hit-testing ignores the scale entirely. getPositionArea compares raw event coordinates against mDialHeight / 2 and innerCircleRadius, and computeCurrentAngle measures from mDialWidth / 2, mDialHeight / 2. So in a shrunk view the touch geometry still describes the full-size bitmap. There is also a slip in computeCurrentAngle: the left/right test compares x with mDialHeight / 2 while everything else in that method uses mDialWidth / 2. It only matters for a non-square dial, but it is plainly wrong.

I'd rather have drawing and touch agree through one simple mapping than try to mirror a pivoted transform in the touch code. If I scale about the origin instead of the centre, converting a touch into dial space is just dividing x and y by the scale. I'll put the scale calculation in a small helper, getDrawScale, built from getWidth/getHeight and mDialWidth/mDialHeight. It uses the same min-of-ratios rule and returns 1 when the view is not smaller in either dimension. Both getPositionArea and computeCurrentAngle divide by it at entry. This does assume mDialWidth and mDialHeight match the background bitmap's size, which is probably true but worth confirming where they are set. Moving the pivot does change the layout: a shrunk dial now hugs the top-left instead of sitting centred. That is consistent with the unscaled case, which already draws from the top-left, and the comment should say so.

Once the canvas is scaled from the origin, the pointer drawing that follows uses w (and the centre derived from it) in canvas units. Inside the scaled canvas, the dial's own width is bgWidth. So I set w = bgWidth in the scaled branch to keep the pointer centred on the dial. The y value was computed before scaling. Whether it also needs re-expressing in dial units depends on how the pointer code uses it, and that still needs a look.

For the gesture, ACTION_CANCEL currently falls to the default branch. That branch returns false and leaves positionArea stale, so the next drag resumes from the old anchor. Treating CANCEL like UP clears positionArea to -1, and the comment on onTouchEvent should be updated to match. A zero-size view would make the scale 0, and dividing by it would give infinities. That can only happen before layout, and touches don't arrive then.

Tests should run on a view sized at half the dial. A touch at the visible centre must map to the operate/inner area, and a touch on the visible ring must map to the ring. Angles from computeCurrentAngle must match those from a full-size view at the corresponding points, including on a non-square dial where the width/height slip showed. A CANCEL in the middle of a drag must leave positionArea at -1.